The naming in RegistrationActivity is misleading. The static self-reference is named as if it belonged to an OTP verification screen. The startup permission helper is named as if it only read contacts, yet it checks location permissions, among others. These names should match what the code actually holds and does, so that readers are not misled. Runtime behaviour should stay exactly the same.

RegistrationActivity keeps a public static field of its own type called otpVerificationActivity, and getInstance() returns it. The name probably comes from copying another screen. Anyone calling getInstance() or reading the field would think it refers to an OTP activity. The private helper getPermissionToReadUserContacts() is called from onCreate with a comment saying it asks for the runtime permissions the app needs. Its body checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, not contacts. So both names describe something other than what they are.

I'll rename the field to registrationActivity and the helper to askPermissions, and update getInstance() and the onCreate call to match. Because the field is public static, other classes could refer to it directly. Nothing else changes with this, so I expect no outside references, but I still need to search the project for otpVerificationActivity before finalising. The method is private, so its rename stays inside this class. The permission logic, the request codes REQUEST_PERMISSIONS and READ_EXTRENAL_MEDIA_PERMISSIONS_REQUEST, and the order of calls in onCreate stay as they are. This is a pure rename. A check only needs to confirm that the project compiles and that the permission prompt still appears at startup as before.